The character filter says kinds 1 and above also allow "what CharsKt.b accepts", and it calls a helper with the unclear name `b`. Nobody reading it can tell which characters pass. The filter should clearly accept whitespace for those kinds, so that its behaviour is obvious and can be checked.

Right now `isAllowed` switches on `kind`. Kind 0 accepts only digits. Kind 1 accepts letters or anything `CharsKt.b` returns true for. Every other kind accepts + # ( ) . - , * /, digits, or whatever `CharsKt.b` accepts. The comment defers to that helper instead of saying what it means. From how it is used, it is probably a whitespace test. I want the code to call the clearly named whitespace check on `CharsKt` and to say "whitespace" in the comment.

I am not adding a local set of space characters. Using the existing check keeps the definition consistent with the rest of the project. Before switching, I still need to confirm that `b` really has the same semantics as the named check, so that no accepted character changes. This matters most for characters like tabs, newlines and non-breaking spaces.

Nothing else needs to change. Kind 0 and the punctuation list stay as they are. A test should pin down three things. For kinds 1 and 2, a space, a tab and a newline are accepted. For kind 0, a space is rejected. Letters, digits and the listed symbols keep their current results.